The test harness hangs when a Gallery is driven with the remote. A key press can set off a fling, and settling the main looper afterwards never returns, because the animation reposts itself while the clock stands still. The topic screen test needs to reach "more topics" by pressing keys, not by faking an item click. Settling must finish even while a scroller is running.

Today `settle` calls `shadowOf(Looper.getMainLooper()).idle()` inside its loop and once more at the end. Idle runs every task that is due, so tasks posted for the current time run too. Robolectric's clock moves only when told to. A Gallery fling reposts its runnable straight away until its scroller finishes, and the scroller measures elapsed time from that same clock. So the scroller never ends, the task queue never drains, and idle spins for ever. This blocks the topic test from driving DPAD_RIGHT through the gallery and then pressing DPAD_CENTER.

I will replace those calls with a local `idle()`. It runs one task at a time with `runOneTask` while `!isIdle()`. After the first 100 tasks in a row, it moves the clock on 1 ms per task with `ShadowSystemClock.advanceBy`, roughly as time passes on a device, and then finishes with a normal `idle()`.

I prefer this to advancing the clock by a large jump. A jump would fire delayed tasks early and change behaviour elsewhere. The threshold keeps short bursts of work at frozen time, so existing tests keep their timing. I still need to check whether any other helper idles the main looper directly and can meet the same loop.

A test should press keys into a Gallery, check that the title changes to the next program, and check that DPAD_CENTER on the last item starts TopticMoreActivity.